The find/replace options row puts the case-sensitive and regex toggles after their labels, with a spacer between them. That spacer gets its weighted modifier through a project-local ButtonScope singleton. Other row-like content lambdas across the app receive their receiver as that same local type. Those call sites need to work against the standard Compose row scope, so that modifiers built for the spacers and button content come from the real layout scope. Weighting and receiver casts should then match what the layout actually passes in.

In this lambda the options section lays out a label Text, then a Spacer, then a toggle, for both "case sensitive" and "regex". Each Spacer's modifier comes from androidx.lifecycle.f_2.K, called with ButtonScope.INSTANCE as the scope and ColorScheme.INSTANCE as the base. The name of f_2.K is unclear, but given a row scope and a modifier it probably adds a weight so the toggle sits at the trailing edge. The scope passed in is the local ButtonScope object, not the Compose row scope. That is inconsistent with callers elsewhere that now treat the receiver as RowScope.

The fix swaps the singleton for androidx.compose.foundation.layout.RowScopeInstance.INSTANCE at both Spacer calls, keeping the same ColorScheme.INSTANCE argument. I also replace the layouts.ButtonScope import with RowScope. I could cast or wrap the old type instead, but mixing two scope types is exactly what breaks casts. ButtonContent already warns that a receiver of the wrong type throws ClassCastException. The other files get the same treatment: FindCardContent, BrowserWindow.ActionBar's parameter, and the ButtonContent and ButtonLambda receivers. ComposeLambda's TopAppBar receiver changes too, and its case-3 parameter becomes PaddingValues. Other places that still reference ButtonScope need a look.

Edge cases: f_2.K must accept a RowScope as its first argument, which I should confirm. The RowScope import is probably unused here, since I reference RowScopeInstance by its full name. A UI test should check that each toggle stays right-aligned after its label. It should also check that the Button content lambdas run without a ClassCastException when given the real row scope.